Two string parsers misbehave on certain inputs. A car-length value containing both "|" and "-" yields too many entries. A remark whose title after "|" is empty, such as "start end|", can make the route/title parsing fail. Both should produce the expected parts.

In the car-length parsing, the "|" check and the "-" check are independent `if` blocks. A value containing both separators therefore adds two entries from the pipe split and then two more from the dash split, so `carLengthList` ends up with four items instead of two. I want "|" to win when present. Turning the second check into an `else if` gives that precedence with the smallest change. Reordering the checks or merging the separators into one regex would also work, but either one changes which separator is tried first.

For the remark, `split("\\|")` drops trailing empty strings. "start end|" comes back with one element, and a bare "|" comes back empty, so even `split[0]` fails. The code further down probably reads `split[1]` as the title. Passing `-1` keeps the empty trailing parts. Tests should cover "start end|", "|", "a|b-c" for car length, and the normal cases.